In CompleteAskOtherItemBinding, the constructor parameters still use the old layout-style ids such as clItemLay, clService, ivStar, tvGoodAt, tvName, tvServiceNum, tvServiceScore and tvYear. The public fields they fill have readable names instead. Because views are matched by argument position, this mismatch makes it easy to wire the wrong view. The parameter names should match the field names they populate, in line with the other binding classes.

The constructor takes views positionally and assigns eight of them to fields whose names differ from the parameter. For example, clItemLay goes into itemLayout, ivStar into starImage and tvYear into yearText. Only ivAvatar and tvGo already match. Anyone reading or calling this constructor has to translate between the two naming schemes, and with positional matching a slip puts a view in the wrong field without any error. The other binding classes are getting the same treatment, so this one should follow.

I'm renaming only the parameters so each one matches its field. Renaming the fields instead would be wrong, because callers elsewhere probably use itemLayout, nameText and the rest. The parameter order and types stay the same, so subclasses passing arguments by position need no change. ivAvatar and tvGo keep their names. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially serviceNumText versus serviceScoreText, which are both TextViews and easy to swap.